When an "action" item is dropped from the widget list onto the desktop, nothing lets the user pick which installed app's shortcut maker should create the shortcut. The drop should present a list of the apps that can make shortcuts, and the chosen one should place its shortcut in the cell where the item was dropped on the current page.

The drop handling in Workspace$19 needs a helper in UIUtil for the action item. I want it to ask the package manager for every activity that answers ACTION_CREATE_SHORTCUT and show their labels in an AlertDialog. The choice then goes to the launcher's processShortcutFromDrop. That method sets the pending container and screen, records the cell when it is not null, and starts the maker for a result. Launcher also has pickActionInLowSdk, which hands this to the system through ACTION_PICK_ACTIVITY. I prefer my own dialog on the launcher's context so the dropped item's flow stays in the launcher. I read the screen id when the dialog opens, not when an item is tapped, so the shortcut goes to the page the drop happened on even if the workspace scrolls meanwhile.

The cell comes from workspace.mTargetCell, which needs to hold the drop target at this point. I probably still need to check that nothing resets it before the user picks. If no app offers shortcuts, the dialog has nothing to show, which is acceptable. A test should check that the chosen maker's package and class become the component, that the container is CONTAINER_DESKTOP, and that the screen id and cell are passed through.